The activity's default view-model factory is a home-made one, keyed by class-name strings. It should be Hilt's own HiltViewModelFactory, so that the activity's view models come through the standard Hilt path that the app-start test expects. The keys need to match Hilt's expected shape.

Right now ActivityComponentImpl.viewModelKeys() returns a Map<String, Boolean> keyed by the fully qualified name "com.client.lite.app.base.MainActivityViewModel". The value comes from MainActivityViewModel_HiltModules_KeyModule_ProvideFactory. Hilt_MainActivity passes that map to ActivityViewModelFactory, together with a ViewModelFactories object. I am moving the activity onto HiltViewModelFactory, backed by a ViewModelComponentBuilder. That factory and the component's getHiltViewModelMap look view models up by Class<?>, so the string keys no longer fit. I change the return type to Map<Class<?>, Boolean> and key it by MainActivityViewModel.class, which means importing that class. I keep the value from the key module's factory. I also reword the doc comment, since it no longer lists class names.

Other pieces change alongside this. Hilt_MainActivity needs to build the new builder and the Hilt factory. A view-model component has to supply the MainActivityViewModel provider under the same class key. The app-start test should check that defaultViewModelProviderFactory is a HiltViewModelFactory, and that ViewModelProvider still returns the same MainActivityViewModel instance. Any other callers of viewModelKeys() probably still need a look for the type change.